The adapter that turns a relevant creator's or citizen's card action into a callback does not line up with the profile gallery. It uses a different event type and a handler name that does not match the gallery's relevant-user handler. It should forward suggestion events to that handler unchanged, so ProfileBody's callbacks can go through these adapter objects.

Today PostActionHandler implements (PostAction, String?) -> Unit and forwards to gallery.onRalreRixActionChanged. In OtherUserProfileGallery, relevant-user rows are handled by handleRelevantUserAction(SuggestionEvent, creatorId: String?). That handler is private and is passed to ProfileBody as a function reference through onSuggestedEvent. So the adapter's type and target do not match what the gallery offers, and it probably cannot be used where onSuggestedEvent is expected. ProfileEventHandler has the same mismatch: it calls onProfileActionChanged, but the gallery's handler is handleProfileAction.

I'm keeping the adapters rather than inlining lambdas, since the gallery's wiring is meant to hand ProfileBody these objects. That means retyping PostActionHandler to SuggestionEvent, pointing it at handleRelevantUserAction, and making that handler internal. handleProfileAction and profileViewModel also become internal, for ProfileEventHandler and probably RalreRixEventsHandler. RalreRixEventsHandler's own target still needs a look. Behaviour has to stay as it is: the action and user id pass through untouched, so a null creatorId still skips per-user actions and only SeeAll runs. A test should check that invoking the adapter forwards exactly the given event and id, including a null id.